In the reader's table of contents, an entry whose name is blank (only spaces, including full-width spaces) is already left out of the list. But once that happens, every entry after it shows the page number that belongs to a different entry, and this stays wrong after a font-size change lays the book out again. Readers use those numbers to find their way, so each remaining entry should show the page its own chapter opens at. A test should cover a book with one blank entry, read after a larger font is applied.

In TocView's setup, computeChapterPageStarts runs first. It takes pageMap straight from bookInfo.getChapterRanges(), one row per entry in the book's full TOC. After that, for charge type 0, the code builds a filtered tocList without entries whose displayName is null or empty once spaces are stripped. When anything is dropped, it swaps in that list and updates tocCount. pageMap is not touched, so row i of the shown list reads row i of the full map. Every entry after a dropped one therefore shows the pages of the entry just before it in the book.

One fix would be to filter pageMap once, inside the setup block, at the moment tocList is filtered. The trouble is that computeChapterPageStarts is public and refreshes pageMap from bookInfo every time it runs. It is probably called again after a relayout, for example after a font-size change, and a one-time filter would be lost on the next refresh. So I keep the original index of each kept entry in a field, tocRows, and do the filtering inside computeChapterPageStarts itself. Then every refresh yields the filtered map. I also move the call so it runs after the filtering, because tocRows has to be set before the first computation.

Some edge cases. tocRows stays null when nothing is dropped or the charge type is not 0, and then pageMap is used as it is. If getChapterRanges() returns null, nothing is filtered. If a kept index is past the end of pageMap, I skip it. That can leave the map shorter than the list, and how the adapter handles a missing row still needs a look. chapterPageStarts comes from getChapterOffsets(), which is a separate array that I leave unfiltered here. Whether anything reads it by list position should be checked.

The test copies the stub book 1001.epub and replaces the text "Chapter 2 The Wall" with a single space, which makes that TOC entry blank. It then opens the copy, opens and closes the panel, increases the font, and waits for pagination. Next it opens the TOC tab and checks that two entries are listed. It takes the view for the second row, clicks that row, and checks two things: that the reader lands on chapter index 2, and that the row's page number text equals the current page index plus one. That ties the displayed number to the entry's own chapter after a relayout.